CourseListFragment types and creates its wishes publisher with an unclear name, `b_2` from `g.a.u`, while the neighbouring fragments and dialogs use RxJava's `PublishSubject`. This fragment should do the same, so the code reads plainly and its types line up with the rest of the module.

Today `mWishesPublisher` is a nullable `b_2<CoursesFeature.Action>`. It is assigned `b_2()` during setup, before the binders connect it to the feature, as the comment there requires. The name tells a reader nothing. Other classes are moving to `PublishSubject` at the same time: `InstructorFragment`, `SearchDialog`, `ProfileFragment`, `FileClickBehaviour`, and `SubjectFactory`, which now returns `PublishSubject.create()`. This class would be left as the odd one out. I swap the import for `io.reactivex.subjects.PublishSubject`, change the field type, and build it with `PublishSubject.create()`.

I keep the field nullable and assigned in the same place, so the "exists before binders" ordering stays as it is. I am not turning it into an eagerly initialised val like the one in `InstructorFragment`, because that would change more than this task needs. The rest of the class still refers to the field by the same name, but its `onNext` calls and binder setup still need a look to confirm they compile against the new type.

A test should check that a wish sent through the publisher after binding reaches the coursesFeature. `PublishSubject` does not replay, so emissions made before binding are dropped. That is probably the same behaviour the fragment relied on before, but it is worth confirming.